The cooperation-management "more" screen can crash when the server sends a page with no service or activity list, because the missing list is added to the local list anyway. Separately, when a request is cancelled, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The screen should tolerate empty responses without crashing and should always end the refresh or load-more state, whatever the request outcome.

In the success callback, a switch on the tab index (cases 0 through 3) picks either serverArrayList or activityArrayList. On a fresh load (refreshType == 0) it clears that list and sets the other one to null. It then calls addAll with serviceArrays or activityArrays. When the parsed response has no such array, that reference is probably null, and addAll(null) throws a NullPointerException. I'll guard each of the four addAll calls with a null check rather than swap in an empty default upstream. That keeps the fix local to where the crash happens, and clearing on refresh still works, so an empty response simply shows an empty list.

The onCancel callback only calls refreshAdapter and never tells mRecyclerView that the operation is done, so its indicator stays stuck. I'll end it the same way the other paths presumably do: refreshComplete when refreshType is 0, otherwise loadMoreComplete, with a null check on mRecyclerView in case the view is gone. The onError path should probably get a look for the same gap. Tests should cover a response missing each array on every tab for both refresh types, and a cancelled request ending the correct indicator.